The main-looper idling helper is private to OGMainActivityTest, so new Robolectric tests would each have to copy it. Those tests drive flows where worker threads answer on the main looper. We want one shared helper that every test can use for idling.

OGMainActivityTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). I'm writing more tests: the charge-controller test, the third-party payment test and a runnable SDK example. They need the same call. They also need to keep pumping the main looper until a worker thread's answer arrives, for example until payCenter.payFinished turns true. Copying the private method into each class would scatter the same code. So I'm putting idle() and a bounded idleUntil in a shared testing.Looping class. idleUntil sleeps 10 ms and idles, for up to 500 rounds, and stops as soon as its condition holds.

In this class the change is small. I delete the private method and the now-unused android.os.Looper import. I add a static import of testing.Looping.idle. Every existing idle() call in the tests then resolves to the shared one and behaves the same. The existing tests here should pass unchanged, which shows the move left behaviour intact.